Tapping the scheduled-viewing reminder notification should open the 带看排期 (viewing schedule) screen. At present the notification's tap action points at a fragment instead of an activity, so the tap cannot open that schedule. Users should land in the main screen with the management tab showing.

AlarmReceiver builds a Notification and gives it a PendingIntent from PendingIntent.getActivity, whose Intent targets ManagementFragment.class. A fragment is not an activity and cannot be started that way, so the tap cannot open the schedule. The schedule lives in ManagementFragment, a BaseFragment subclass hosted inside the main screen. So the intent has to go to the hosting activity, MainActivity2, and that activity has to be told which page to show.

I'll target MainActivity2 and add a boolean extra, "management" set to true. I'm not adding a separate wrapper activity for the fragment, because that would copy the title bar and navigation. MainActivity2 then has to read the extra and switch to the management tab. I still need to check how it handles that, both on a fresh launch and when it is already running. With request code 0 and flags 0, an existing PendingIntent may be reused, so I'll confirm the extra gets through. A test should fire the receiver and check that the pending intent resolves to MainActivity2 with the flag set.